The test that checks storage lookups leave no broadcast receiver registered, even when external storage is read-only, is flaky. It compares the application's total receiver count before and after the lookups. The app's own setup looks up storage on a bus thread at the same moment, so that count can shift for reasons unrelated to the helper under test. The test should check only the helper's own receiver, after every lookup, so it passes or fails reliably.

Right now the test records the size of shadowOf(app).getRegisteredReceivers() before calling getDownloadDir, switches the external storage state to MEDIA_MOUNTED_READ_ONLY, calls getDownloadDir and getOfflineDir, and then asserts the size is unchanged. That count is global to the application. As I understand it, the application's setup also runs a storage lookup on a bus thread, so that lookup's receiver may be registered or unregistered anywhere in the window. The before/after equality then passes or fails depending on timing, not on whether this StorageHelper cleans up.

I'll scope the check to the helper's own receiver instead. I read the private mExternalStorageReceiver field through ReflectionHelpers.getField and scan the shadow's registered receivers for that exact instance, comparing by identity on the Wrapper's broadcastReceiver. The field probably holds the receiver from the most recent lookup, so I assert after each of the three lookups rather than only at the end. That catches a leak on the writable path and on the read-only paths separately. If the field is null, no wrapper matches and the check correctly reports nothing registered. Reaching into a private field is brittle against renames, but counting receivers can't tell ours from the setup thread's. The test needs ShadowApplication and ReflectionHelpers imports, and the global count and its assertEquals go away.